The remote-config singleton is named AdConfig2 and sits in the app.adconfig package. That misleads readers, because it serves more than ads: push toggles, the consent timeout, splash timing. Callers should reach the same remote config through a clearly named class in app.remoteconfig, next to ConfigReader. Every lookup, key and fallback has to behave exactly as it does today.

Today every caller reaches remote values through AdConfig2.getInstance().remoteConfig and passes that object to ConfigReader helpers. This file does that twice: once to read "ad_common_conf", falling back to DefaultConfig.defaultAdCommonConf on an exception, and once to read "push_get_sticker_enable" when the app goes to the background, with push left on if the read throws. The name and package suggest the class is ad-only, but keys like push_get_sticker_enable, cmp_update_timeout and flash_time say otherwise. I'll move the class into app.remoteconfig as AppRemoteConfig and keep getInstance() and the remoteConfig field intact. That makes this a pure rename at every call site.

I prefer this over a deprecated AdConfig2 alias because the call sites are few and mechanical. The same swap has to happen in AdConfig, ConsentHelper, RevenueTracker, AdPlacementUtil and the Robolectric tests, some of which reach into remoteConfig.configStore.primaryCache.json. The try/catch fallbacks stay as they are. StartupTest's flash_time check should keep asserting 8000 through the new class, confirming defaults still load.